When the card trading details screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second card trading fragment over the one the fragment manager already restored. This stacks duplicate fragments and leaves the activity's references pointing at a fragment that is not on screen. Recreation should reuse the restored fragment.

Right now the setup code always builds a fresh cardTradingFragment, gives it the bundle with businessOrgId, and commits a transaction through the fi wrapper that adds it to ViewIds.content. The names fi and a are unclear, but they appear to begin and commit a transaction. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so a second one ends up there. The activity's fragments list and its cardTradingFragment field then hold the new instance, while the restored one may be the one the user sees.

I'll look up findFragmentById(ViewIds.content) first. If it's a CardTradingFragment, I'll keep the field and fragments index 0 pointing at it and skip the add. Otherwise I'll add the fresh fragment as before. This assumes fragments holds the card fragment at index 0, which still needs a check. I check the type rather than testing savedInstanceState, because the restored fragment could be secondTabFragment after a tab switch. In that case the add still happens, which is worth looking at separately. A test should recreate the activity and assert that the container holds exactly one CardTradingFragment, and that the field refers to it.